The profile-photo crop handling in EditProfileActivity's onActivityResult compares the request and result codes against the bare numbers 203 and 204, with only a comment to explain them. These should read as the named codes the crop library defines, so the intent is clear and stays correct if those values ever change.

Right now onActivityResult checks for `requestCode == 203` to recognise a returning crop, and `resultCode == 204` to spot a crop failure. A comment above says what those numbers mean. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The comparisons work only as long as the literals happen to match those constants. I'd rather reference the library's names directly and drop the comment, since the names now carry the meaning. Defining my own local constants would just duplicate the library's values and could drift from them.

Behaviour should stay identical. The RESULT_OK branch still reads result.getUri(), and the error branch still shows "The photo could not be cropped..." using result.getError(). I'm doing the same cleanup elsewhere: SplashScreenActivity's 199 becomes LocationFetcher.REQUEST_CHECK_SETTINGS. In EmergencyContactsActivity, 23 becomes Build.VERSION_CODES.M and "data1" becomes Phone.NUMBER. A test should confirm that a successful crop and a crop error still reach their respective branches.